The winning page and a couple of other game classes have accumulated dead code: locals that are assigned and never read, an inner class that is never used, a leftover import, and a second preferences handle opened where one already exists. This clutters the code and triggers lint and compiler warnings. We want this cleaned up without any change in what is shown or saved.

In the winning page's setup, tileLayLaout is bound to the winning_page1 ConstraintLayout and then never used. The block that records the win opens a new handle, sharedPref1, from getSharedPreferences("prefs", MODE_PRIVATE), even though the method already reads bIrregular, show_ad and color_counter through sharedPref. I can drop the lookup and take the editor from sharedPref, but only if sharedPref is also the "prefs" file in private mode. I still need to confirm that where it is defined. Otherwise best_time_millis, number_of_wins and show_ad would be written to a different file. onStop keeps its own lookup because it runs outside that scope. There I only rename sharedPref1 to sharedPref so both save paths read the same way.

The same pass covers the other classes. In MainActivity's timer, seconds and hours are computed and never read, while minutes still wraps. In GameView, the RectBounds inner class, its one instance and the RectF import are all unused. The check I want is behavioural: after a win, the best time, win count and ad flag must still persist and reload the same way, both right after the win and after the page stops.